The auth SDK's input watchers and fragments do not build. They still look up strings through old resource-holder classes such as StringRes. They also use binding fields like phoneError, but the renamed layouts now expose these as tvPhoneError and similar. The phone, email, OTP and birth-date error messages need to compile and display against the SDK's real generated resources again.

PhoneWatcher trims the input. When it is empty, it shows fragment.binding.phoneError with error_phone_empty. When InputValidator.isValidPhone rejects it, it shows error_phone_invalid. Otherwise it hides the view. The strings come from res.StringRes, and the view is reached through a field named phoneError. Both names no longer match the project. The layouts now use tv-prefixed ids, so view binding generates tvPhoneError. String resources live in the module's generated class, vn.jalvania.sdk.auth.R. I'll switch the import to that R and use R.string.error_phone_empty and R.string.error_phone_invalid. I'll keep the same string names rather than add a wrapper class, because R is what the build already produces.

The validation logic and its order stay exactly as they are. The same rename has to happen in OtpWatcher, EmailWatcher, BirthDateValidationListener, RegisterFragment and OtpFragment. I still need to check that error_phone_empty and error_phone_invalid exist in strings.xml. A test should feed empty, invalid and valid phone text and check the visibility and text of tvPhoneError.